The Beldelin map fragment is hard to read and partly broken. It drives the map, markers, polylines, the GeoJSON parking layer and the fragment transaction through opaque single-letter calls. It references the wrong R class and marker factory, so it no longer matches the rest of the app. The "my location" toggle also looks inverted: enabling passes false and disabling passes true. I want the fragment written against the real Google Maps and maps-utils APIs and the current app packages, with my-location turning on when enabled and off when disabled, so it compiles and behaves predictably.

Right now the fragment talks to GoogleMap, Marker, Polyline, GeoJsonLayer and the fragment transaction through names I can't map to meaning: marker.d(), polyline.a(), layer.c(), gm.q { }, a chain of gm.f().x(false) calls, gm.h(false), gm.k(...), a transaction ending in .g(), and an overlay manager typed as ld.d_2. The imports point at beldelin.R and beldelin.map.marker.MarkerIconFactory. The map style resource and dialog strings live under the seat.code.galnotec R class, and the marker factory the adapter should get is the one in app.mapmarker. So besides being unreadable, the file is wired to the wrong places.

Most of the work is a direct substitution with the real API. Removing a marker or polyline becomes remove(), and taking the GeoJSON layer off the map becomes removeLayerFromMap(). The tap handler becomes setOnMapClickListener. The overlay manager becomes GroundOverlayManager from the maps-utils collections package, next to the MarkerManager already in use. The transaction finishes with commit(). For the UI settings block I replace six opaque calls on gm.f() with named properties on uiSettings. Those are compass, map toolbar, my-location button, indoor level picker, rotate gestures and tilt gestures, all set false, plus isBuildingsEnabled = false in place of gm.h(false). I'm inferring which letter is which from the behaviour this screen should have: a flat, stripped-down map with no extra chrome. That's worth checking on a device, not just by compiling.

The one real behavioural fix is my-location. enableMyLocation currently passes false and disableMyLocation passes true, which reads backwards. I could keep the unclear call and just swap the arguments. But writing isMyLocationEnabled = true and false says what is meant and makes the inversion impossible to reintroduce unnoticed. Both functions keep @SuppressLint("MissingPermission"). That means the callers must still grant the location permission before calling enable, and that caller-side check still needs a look.

A few other call sites move with this. resetCamera(gm) becomes gm.resetCamera(), so a GoogleMap extension with that name has to exist or be introduced elsewhere. The ordering comment still holds: the camera is reset before setCameraMoveListener is attached. ActionDialogFragment.newInstance takes the button label as action rather than button, so the dialog's factory signature must agree. MapMarkersAdapter must accept the new marker factory in the position where MarkerIconFactory went.

Edge cases I want to preserve: clearRouteAndMarkers and clearParkingAreas still null out their references only after removing from the map. Calling them twice stays harmless because of the safe calls and the let on geoJsonLayer. The route-duration label still removes the old userMarker before adding a new one, and only when polylineMidpoint returns a point. Otherwise the previous label stays as it is. showLoading still removes the POI marker inside withGoogleMaps. That matters because the map may not be ready when the presenter calls in.

For tests, I'd pin down that enableMyLocation leaves the map with my-location on and disableMyLocation leaves it off. That is the regression that matters here. I'd also check that after map setup the listed UI settings and buildings are all disabled and a map tap reaches mapPresenter.onMapTapped. clearParkingAreas should remove the layer and leave geoJsonLayer null. drawRoutePolyline called twice should leave exactly one polyline. A fake or mocked GoogleMap passed through withGoogleMaps is probably the simplest way to observe these.